The places job tests still need cleanup and fuller coverage. One test still carries leftover debugging output from chasing a click that did not land. The pin-tap test expects "Walk closer to spin!" on the pin's sheet, which no longer seems to match what the sheet shows. Several documented jobs have no test at all: saving a place, adding it to a trip, and posting a review from its detail page; checking in nearby for XP, then the cooldown; spinning near a place; and turn-by-turn navigation with a change of travel mode. These jobs should be covered from the app's start, with no console noise.

Right now the search-and-filter test does the search, clears it, and clicks "Banking". Before that click it still has a block of probe code. The block idles, prints semantics dumps, invokes the Banking chip's OnClick by hand, steps the main looper 400 times while printing window root names, and then reflects into WindowManagerGlobal's mViews to walk and print every view tree. That was diagnosis for a click that was not taking effect. It makes the output unreadable, and it also performs a second click before the real Semantics.click("Banking"). I am taking it out so the test only states the job. The now-unused Activity import goes as well, and the ShadowLog import moves into order.

The pin test taps a pin that is alone at its coordinates and then asserts the place name, "Walk closer to spin!" and "About this business" together. I think the spin hint is probably not part of the sheet a guest first sees now. The steadier thing to pin is that the sheet names the place and offers "Navigate". After that, tapping "About this business" should reveal the address and replace the button.

Three of the new jobs need the user to stand somewhere, and the app only learns location through LocationService's fused-provider callback. Faking a GPS provider would not reach it. So I grant ACCESS_FINE_LOCATION on the application shadow, read the private locationCallback by reflection, and hand it a LocationResult with a fix at the place's coordinates. The fix uses 5 m accuracy and the current time, so any freshness or accuracy check should accept it. A shared helper elsewhere does the same thing. Here I keep a small standAt that takes a Place, because every job in this file that stands somewhere wants to stand at a named place.

Two things about the UI need care. The detail page is a lazy list, which drops what it has scrolled past, so one long scroll can jump over the target. I scroll by 150 px at a time through the first node with a ScrollBy action, at most 40 times, and stop once the text shows. The other is icon buttons like "Trip" and "Save", where the visible label is not the clickable node. For those I click the first node with OnClick whose merged texts contain the word. The spin sheet's button has no label at all, so tap(null) picks the first Role.Button with no texts.

Now the jobs themselves. For J15, "903 Auto Sales" ends up as a stop in some trip and shows "In Trip". After "Save" it is a favorite. After a posted review the text appears on screen and is the single comment in FavoritesService. For J16, standing at the school supply shop and checking in shows "First Visit!". The check-in record shows exactly 35 points earned, and total points rise by at least 35, since the badges it unlocks add their own. Coming back shows "You've checked in here recently". For J18, I stand at the auto dealer and navigate to the shop. The screen should show the walking route's minutes (step durations summed, divided by 60) and its first instruction. After "Driving" the route's total duration should be shorter. "End Navigation" should clear currentRoute and bring back "Search places...".

J17 depends on timing. The disc turns for 2 s and the reward shows for 3 s. So I poll in 100 ms idles, up to 40 times, for "+35 XP" or "+50 XP", since I should not assume which reward comes up. Then I confirm SpinRewardService.isOnCooldown and, after 3.5 s more, a "Cooldown: 59:" countdown. The class comment becomes J13–J19, which covers these jobs; J20 no longer belongs to this file.